The SDK's activity helpers come in two sets of names, and the payment dialog, like most other screens, calls the ones ending in "2" to finish itself, close all tracked activities, or start a base activity. Two parallel names for the same job confuse readers and invite the two sets to drift apart. Every caller should use the plain, suffix-free helper names, with no change in how payment, back-out, login or real-name flows behave.

Right now, when a pay method is picked in PayDialogActivity (alipay, wechat or pcredit), it calls ActivityUtil.finishActivity2(this) and then finishAllActivities2(). After that it asks for the current activity and falls back to TaskDispatcher's fallback activity if that one is null or finishing, then hands it to PayManager. onClickBackButton calls finishActivity2(this) before it builds the not-paid callback JSON. The code works. The problem is naming: the "2" suffix says nothing, and the suffixed helpers are what every caller actually uses.

I am moving the callers onto the plain names: finishActivity, finishAllActivities and startBaseActivity. I am not adding aliases or a deprecation layer, because keeping both names around is exactly the confusion I want to remove. This only works if the plain-named methods in ActivityUtil do what the "2" versions do now. I still need to check ActivityUtil and settle that before I switch anything, because the pay flow depends on the finishes happening before getCurrentActivity runs. The call order in every branch stays the same, and so does the fallback check.

The same rename has to reach every other caller, or the build breaks or ends up mixing the two sets. That means PayPluginDialogActivity, FinishActivityTask, ChgPwdConfirmRunnable, RealNameDialogActivity, QuickLoginAuthActivity, JVerificationImpl, JVerificationDelegate, and probably a few more that a project-wide search will turn up. A test should check three things. Choosing a pay method finishes the dialog and the tracked activities, then pays through the fallback activity when no usable current activity is left. Backing out still fires the callback. The start-activity paths still open their screens.